The app context no longer fits the code that calls it, so the project does not build. Callers hand managers over through setter functions and read the intent and window managers through getter functions. They expect the activity-result callback to accept a missing result Intent. They read the workspace and data locations as companion properties and read services, windows and context as properties. Startup code also needs a way to queue work that runs once the activity has built its views, and work that runs when the first-run windows open. The code should compile again and these hooks should work.

Right now AppContext declares serviceManager, intentManager and windowManager as plain lateinit properties. Kotlin compiles each one to getXxxManager/setXxxManager on the JVM. The rest of the code has moved to calling explicit setter functions and, for the intent and window managers, explicit getter functions. If I declare those functions next to the properties, their JVM signatures clash with the generated accessors. The way out is to keep the properties and give their accessors other JVM names with @get:/@set:JvmName, then write the explicit functions by hand. Window and WindowManager use the same scheme for appContext, tab, windows and slots, so this stays consistent. I only need the setter for serviceManager. I should still check whether any Java-side caller expects getServiceManager, because the renamed accessor will not provide it.

The same clash applies in the other direction for services, windows and context. getServices, getWindows and getContext already exist as functions, so property forms of them need renamed getters too. Each property just delegates to its function, so there is one source of truth. The list types differ on purpose: getServices returns an ArrayList and the property exposes a List.

startActivityForResult currently takes a (Int, Intent) -> Unit listener. AppActivity.startActivityWithResult takes (Int, Intent?) -> Unit, and onActivityResult really does pass a nullable Intent. So the context's signature has to become nullable as well, and that passes the possibility of null on to every caller. Any listener that dereferences the Intent directly needs a look. The request-code masking in AppActivity doesn't affect this file.

For locations, AppActivity now reads AppContext.workspacePath, and WindowManager builds its directory from AppContext.qamarHome. I'll add companion properties: workspacePath returns homePath, dataPath returns qamarHome, and scriptsPath and frameworkPath are subfolders of qamarHome. They are computed getters, not stored values, so they follow whatever homePath and qamarHome are set to later during setup.

For the startup hooks, I'm keeping two queues in the companion, one for initializers and one for first-run actions. addInitializer is the main entry point. runOnStart and addStartAction are aliases; addStartAction throws away the return value. AppActivity calls runInitializers right after setContentView. The first-run queue is drained by a listener that the context registers on itself during construction through addFirstRunListener, and I need to check how that path reaches the activity. Both drains copy the list, clear it, and then run the copy. That way a hook that queues another hook doesn't modify the list while it's being iterated, and the newly queued hook waits for the next drain instead of running right away. Because the queues live in the companion, they outlive any one activity. The constructor clears both queues, which throws away anything left over from a previous instance. It also throws away anything queued before this context is constructed, so I need to check that no caller registers hooks before then.

Tests should check the following. Queued initializers run exactly once, in the order they were added, after onCreate sets the content view. A hook queued from inside a running hook does not run in the same pass. First-run actions run only when the first-run listener fires. Constructing a new context empties both queues. The path properties resolve against the current homePath and qamarHome. A null result Intent reaches the listener without a crash.